PriceAlertsCache no longer compiles. The price alerts repository and the alert converter it uses have had their APIs renamed, and the cache still calls the old names. It needs updating so the cache builds and keeps its current refresh and add behaviour.

Today the cache refreshes by clearing itself, calling priceAlertsRepository.fetchPriceAlerts(), mapping the result through converter.mapToPriceAlerts and adding everything to the cache. When an alert is created, it builds the cached entry with converter.toContractAlert, passing the DTO and the origin2/destination2 values from the search config as the named arguments apiDto, originFlatCode and destinationFlatCode. The repository method now appears to be called getPriceAlerts, and the converter parameters appear to be called priceAlertDto, originPlace and destinationPlace. The calls fail for that reason alone.

I'm only going to rename the calls and arguments. Nothing in the cache needs to work differently. I'll keep using named arguments rather than switching to positional ones, so a mix-up between the origin and destination values still shows up clearly. The clear-before-add order, which the existing comment explains, stays the same. The server id set on the DTO stays, and so does not extending the expiry. If there's an existing test, it should still show that a refresh replaces the old entries and that a new alert is cached with its server id and with origin and destination in the right places.